When the list of my commerce adverts loads and the server replies with a non-zero status, the screen only shows a toast and stays stuck in its loading state. It should show the same failure state as a network failure, so the user sees the failure and the list stops waiting.

In the adCommerceList callback, onSuccess adds data when status is 0. For any other status it only shows the operation_faile toast. The comment there says outright that this differs from onFailure, which sets a fail state. So a server-side error leaves recyclerHelper never told that the load ended. The list probably keeps its loading indicator, or pagination stays pending, with nothing behind it.

The fix is to make the non-zero branch match onFailure: call recyclerHelper.showStatePage() and then recyclerHelper.loadFail() before the toast, and update the comment to match. I'm copying the calls rather than adding a shared helper because they are only two. Before copying, I still need to check onFailure's exact call order. A test should check that a non-zero status shows the state page, marks the load as failed, shows the toast, and adds no data. It should also check that status 0 still calls addDatas.